Clicking an entry whose name or alias contains characters like "&", "#" or "%" opens the wrong status page. The text is pasted into the query string as it is, so the page receives broken or truncated parameters. The name and alias should reach the status page intact. Failures while opening the page should also show up somewhere instead of vanishing.

In mouseUp, a hit on an entry builds a URL relative to the document base with "/statusitem?ip=…&name=…&alias=…". The raw getName() and getAlias() strings are concatenated directly. A name like "r&d" splits into an extra parameter. An alias like "#1%" starts a fragment and adds a stray percent. I plan to run name and alias through URLEncoder.encode with UTF-8. That is the form servers expect for query values, and it avoids the deprecated platform-default overload. I leave the IP unencoded because it is a dotted address. The "-" alias placeholder still goes through encoding and comes out unchanged.

The catch block currently swallows everything. I'll log a timestamped message there, matching the style the monitor uses. A test should load an entry named "r&d" with alias "#1%", click it, and expect name=r%26d and alias=%231%25. The existing plain-name case should stay the same.